The provider-group connect path in HomeViewModel refers to selection outcomes by the names Empty and Missing. Elsewhere those outcomes are called ConnectNone and ProviderUnmatched. This code should use those same names, so the empty-group and no-match cases keep showing the EmptyGroup and Address statuses and everything resolves against one set of types.

In connectProviderGroupCoroutine, I switch on the result of providerHelper.resolveProviderSelection. The Empty case maps to the EmptyGroup status and the Missing case maps to Address. ConnectSingle and ConnectPriority are handled separately. Another file that consumes these results imports ConnectNone and ProviderUnmatched from app.ondemand, alongside ConnectSingle, ConnectPriority, ProviderMarker and the rest. So the two empty and unmatched outcomes are probably meant to go by those names, and the old Empty and Missing imports are out of step with them. I am only renaming imports and the branch patterns. I am not adding aliases, because aliases would leave two names for one outcome.

Each outcome must keep its status: ConnectNone still sets EmptyGroup and ProviderUnmatched still sets Address. I still need to check that no other code refers to Empty or Missing. I also need to check that the when stays exhaustive, which holds if resolveProviderSelection returns a sealed type. A test should pin down that an empty group gives EmptyGroup, an unmatched provider gives Address, and a single match sets connectedServer.